DexiUndefinedValue carries clumsy, roundabout code. OperationError puts the error in an untyped local and casts it back before throwing. The "undef" text check tests whether a constant literal is empty before doing the real contains test. The class should read plainly and behave exactly as it does now.

In OperationError the code builds an EDexiError, stores it in a local typed as Object, and then casts it back to Throwable for rethrow. The intermediate variable and the cast add nothing, so I can pass the new EDexiError straight to rethrow. The message format and the exception type stay the same. In the parse branch, the lowered string is tested for "undef" behind a guard that asks whether the literal "undef" has zero length. That guard can never be true, so hasUndef always ends up equal to lowerStr.contains("undef"). I can assign that result directly to isUndef.

This is part of a wider tidy-up, and the neighbouring value and tokenizer classes get the same treatment. I keep the lowercasing with the current locale, since the comment documents it. A test should pin that an operation on an undefined value still throws EDexiError with the same message, and that strings like "Undefined", "UNDEF" and "x" still parse the same way as before.